The activities that hand-bind their inflated layouts, including the splash screen, the clean-files view, pattern recovery and onboarding, look up child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so that the project relies on a maintained library call rather than its own copy. Every screen must bind, and report a missing view, exactly as it does today.

Today SplashActivity walks through its layout with ViewFinder.findChild(id, inflate). It checks bannerSplash, lottieAnimation, tvAppName and tvDec in turn. Before each lookup it sets i to that ID, so the exception at the end names the first view that is missing. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job, but it takes its arguments in the reverse order: root first, then ID. I'm switching to it because it is the usual library call for this and it lets the project stop carrying its own helper. I'm not touching the nested null-check structure. The i bookkeeping, the ConstraintLayout cast of the root, and the construction of ControllerHolder stay the same, so any missing-view failure still names the same ID.

The swap is mechanical, but the argument order is where a mistake could slip in. Both arguments are an int and a View, so a transposed call would fail to compile rather than silently misbehave. The other activities need the same edit, and so do their imports. Once no caller is left, ViewFinder can probably be deleted, but I still need to check its remaining uses first. Any test should cover two cases. A complete layout should still produce the binding. A layout missing one view should throw an exception naming that view's ID.